The binding base classes in app.databinding2, FramePairBinding among them, import DataBindingComponent and ViewDataBinding from a bare databinding package. They also call the superclass constructor with arguments in an order that doesn't match the real androidx data binding library. They should build against androidx.databinding, so the generated bindings compile and link.

FramePairBinding takes a DataBindingComponent, a root View and two FrameLayouts, the left and right containers. It extends ViewDataBinding, but both types come from a plain databinding package. Its constructor calls super(0, root, component), which puts the observable-slot count first. The androidx ViewDataBinding constructor expects the component first, then the root, then the count. So the fix has two parts. I point the imports at androidx.databinding, and I reorder the call to super(component, root, 0). The slot count stays 0 because the class is documented as having no observable slots.

The sibling bases need the same treatment. Some import from databinding, some from g0, and some extend g0.y_2 with a g0.g component. Each should land on the androidx types with the count last, keeping its own number: 0 for most, 1 for ToolbarBaseBinding and 2 for ListItemBaseBinding. I could keep a local shim package instead, but moving to the library removes the mismatch at its source. Concrete subclasses probably pass the component through unchanged, but they still need a look. A compile check plus a test that inflates each layout would confirm this.